On the unpaid orders tab, an expired session leaves the screen stuck. After a token error the loading spinner and pull-to-refresh animation keep running. After the user logs in again and comes back, the tab still sends the old token it read at setup, so it fails again until the fragment is rebuilt. The tab should stop its busy indicators on a token error and use the new login when it reloads.

Today the fragment reads userToken from the shared preferences only once, during setup. The resume path sets currentPage to 1 and calls initData, but it reuses that stored value. The login screen that onUpPayOrderTokenError opens saves a new token, but this tab never picks it up. The error handler also skips the cleanup the success path does. ll_loading stays visible, a pull-to-refresh never gets finishRefresh, and isRefresh and isResume stay set. Those flags then act on the next response.

I'll reread the token in the resume path just before initData, so a login made in the meantime is used. I prefer that to reading it at every request site because resume is where the reload starts. In the error handler I'll hide ll_loading, finish the refresh if isRefresh is set, and clear isResume, the same way the success path does. This runs before the online check, so the offline toast branch gets the cleanup too. The paid and refund tabs need the same handling, including ending a load-more. On this tab currentPage only ever becomes 1, so I probably don't need a load-more branch here, but I should check that. The setup comment needs updating to say the token is read again on resume. A test should expire the session, reload, see the login screen open, save a new token, resume, and check that this tab loads with the new token. It should also check that the refresh indicator is no longer spinning after a token error.